Several activities that host their screens on the app-wide Circuit show "Route not available" instead of their content. The affected screens include the message center, the cart, a checklist category with its items and add-item screen, the registry transfer screens, all notices, sharing an event, the debug menu's overlays, the registry details' edit screens and the registry item details' screens. The app's Circuit has no presenter or UI for these screens. Each activity the app opens should draw its screen, so users can reach their inbox, their cart, their checklist and their edit flows.

The app component builds one Circuit from two sets: a UI factory set and a presenter factory set. At present these sets end with the claim box screen, built from ClaimHbbUiFactory and from ClaimHbbPresenterFactory with its ClaimHbbPresenter. Circuit resolves a screen only when some presenter factory and some UI factory in those sets accept it. Any screen that an activity hosts on this Circuit but that is missing from either set falls through to the "Route not available" placeholder. The activity component's own Ui set already covers the message center, the cart and its details, offers and summary, and the checklist category, items and add-item screens. It also covers the bulk transfer and success screens, all notices, share event, the debug overlays and the registry and registry-item edit screens. The app-level Circuit never picked these up.

My fix is to register the same screens in both sets of the app's Circuit. On the UI side I add each matching UiFactory. Two of them need their UI built with collaborators: the checklist category and the add-item screen take an AppBar and a NavBar. I construct those the way the activity component's cases 9 and 8 do. The AppBar is made from appBarFactory and homeSnackbars. The NavBar is made from NavTabTypeUseCase over registryRepo, a DeeplinkNavigator on the activity, and the event tracker. On the presenter side I write most factories as a lambda that builds the presenter from the app component's providers. I follow the argument lists of the activity component's numbered cases, such as 144 and 145 for the message center, and 35, 33, 34 and 36 for the cart with 37 and 38 for the shipping sheet. Copying those graphs closely keeps behaviour the same whether a screen is reached from a Circuit activity or from elsewhere.

I could instead have each activity use the activity component's Circuit. But these activities are meant to host on the shared app Circuit, and keeping a single Circuit avoids two diverging registries. So I extend the sets rather than reroute the activities. A few factories take plain implementations with no lambda, for example CartLoadingScreenFactory, TestAlertPresenterFactoryImpl and TestBottomSheetPresenterFactoryImpl, and I pass those as they are. The checklist screens post snackbars through homeSnackbars so that they show on the app bar's state, as they do in the activity component. The health banner in the category presenter is built as in case 143, with HomeNoticesMapper over homeItemsLoader.

There are points to watch. Every new DeeplinkNavigator here wraps the activity, so I need to check that `activity` is in scope at both places where the sets are built. Several presenters share a dependency but get a fresh instance each time, such as RegistryDiscountDataSource, DiscountToggler, SaveToolbarFactory and DialogHost. That matches the per-case construction, as long as none of them is meant to be shared. ShareEventPresenter receives eventTracker twice. I mirror its constructor as case 220 shows, but that is worth a second look. The factories' lambda parameter order also differs between screens: some take (navigator, screen) and some take (screen, navigator). I have to follow each factory's signature rather than assume one order.

Tests should cover both halves. A Robolectric test should open each Circuit-hosted activity from the intent the app actually sends for it. It should then walk the Compose semantics text and assert that "Route not available" never appears. Alongside that, the home navigation test should check that the message center shows its empty-inbox subtitle and the cart its empty summary title, rather than only checking the activity class. It should also check that tapping a seeded checklist category such as Gear shows its subcategories, for example Stroller and Car Seat. That proves the category presenter and UI are actually wired in, not just that the route resolves.